CommentPraiseCallback, like several other subscribe-time callbacks in the app, implements a project-local WebDownloadCallback interface whose subscribe method takes an unclearly named emitter type (b_2.a_2). The class should implement RxJava's standard ObservableOnSubscribe contract with a proper ObservableEmitter, so it plugs directly into Observable.create and reads clearly to anyone who knows RxJava.

Right now CommentPraiseCallback serves two roles. It is an AttrUtils.OnVoteListener for onVoted, and it is a reactive.WebDownloadCallback whose subscribe receives an io.reactivex.internal.operators.observable.b_2.a_2 emitter. That interface name suggests downloading, which has nothing to do with the work here. The parameter type is an internal class with an unclear name. The same pattern shows up in CommonWebRefreshListener, UserCommentLoader, DeleteDraftTask, FollowRequestAction, CmsInitCallback and others, each importing WebDownloadCallback from one of several different packages. So I'm moving them all together onto io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter rather than renaming the local interface.

In this file I only change the import, the implements clause, the override comment and the subscribe parameter type. The body of subscribe stays as it is, including the AppBootstrap.initState read and the application lookup. I'm keeping the raw type because the other Java callers do the same. Two things still need checking: whatever code passes these objects into Observable.create must compile against the new type, and any emitter calls in the body must match ObservableEmitter's methods. A test should subscribe through Observable.create and confirm the emitter receives the same signals it did before.